The app's startup still initializes the application context through ApplicationHelper, while the rest of the codebase is moving to the shared Utils helpers. ForegroundMonitor should initialize the application context through that common path, so there is one consistent place that holds the app context.

ForegroundMonitor registers its activity lifecycle callbacks and then calls ApplicationHelper.INSTANCE.init(application). After that it registers the trampoline activities with SystemHelper.INSTANCE.registerTrampolineAct. This file is the only place I am touching that still depends on ApplicationHelper. It already imports Utils from the same mobilecommon utils package, so I can switch the call to Utils.init(application), keep the same ordering, and drop the now-unused ApplicationHelper import. Related call sites in other files are moving to singleton-style access, for example CallMessage.INSTANCE.videoDoorMsgInfo in VideoCallNotificationTrampoline.

The init must still run before registerTrampolineAct and before anything else that reads the app context. Otherwise SystemHelper could see an uninitialized context. I still need to check the whole project for other ApplicationHelper callers and readers, and confirm Utils.init covers what ApplicationHelper.init set up. A test should assert that after ForegroundMonitor starts, the context held by Utils is the application and the trampoline classes are registered.